The class that holds the game's zero-terminated short-character strings is named like a generic byte buffer. Its array field is called `slots`, the same name as the slot array on `Entity`. So code such as `text.slots[i]` next to `panel.slots[14]` reads as if both were entity slots, and it is hard to tell strings from entities when reading or changing panel, layout and property code. The type and its character array should be named for what they are, everywhere they are used. Behaviour, including how the character arrays are grown, copied and compared, must stay exactly as it is.

Today every string in this code is a `ByteBuffer2` whose characters live in a `short[]` called `slots`. Strings end at the first zero, which is why `BotStrategy.zeroTerminatedLength` is applied to that array so often. In this file, `checkEmpty` and `showAvatar` build fresh buffers to pass to `TableLogic.setPlayerName`. `concat` copies its buffer before handing it to `BotStrategy.resizeBuffer`. `ensureSize` grows the array when its length is below `capacity + 1`. `getProperty` and `convert` wrap application properties. `copyTo` gives the target its own array. Case 166 of the drawing code reads `text.slots[i]` to pick glyphs.

None of that is wrong in behaviour. The trouble is that the name hides it. `ByteBuffer2` says neither "text" nor "zero-terminated". Its field shares the name `slots` with `Entity.slots`, and the two constantly sit side by side. In case 166 the font is `(Entity) e.slots[4]` and the text is `(ByteBuffer2) e.slots[5]`, and then `text.slots[i]` follows. In `chkByteArrayMatch` the code is `((ByteBuffer2) ctx.slots[1]).slots`. A reader has to check every cast to know which `slots` is meant. I'll rename the class to `Text` and its array to `chars`, so each access says whether it is a character or an entity reference.

I could rename only the class and leave the field alone, but then `text.slots` would still look like entity access, and removing that ambiguity is most of the point. I also considered keeping `ByteBuffer2` as a subclass or alias during a transition. That doesn't work well here. Java has no field aliases, and these objects come back out of `Object` slots through casts like `(Text) e.slots[5]` and `(Text[]) links.slots[3]`. Two type names would make those casts inconsistent. A single clean rename across every file is simpler and can be checked by the compiler.

The rename has to reach every use, not just this file. That covers constructor calls (no-argument, the `int` form used in `showAvatar`, and the copy form used in `concat` and `convert`), array types such as `new Text[8]`, and casts out of entity slots. `BotStrategy` (`sameCardState`, `findEntryByState`, `chkByteArrayMatch`), `TableLogic` (`layoutLines`, the token and option arrays) and `Commands` (`deleteBytes`, `removeChars`, `getText`) all touch the type or its field. Other files probably do as well, and I need to search for every remaining `ByteBuffer2` and for `.slots` on text values. I must not touch `Entity.slots`, which keeps its name. Any reflective or serialized use of the class name would break silently, so that still needs a look.

The edge cases are the existing invariants, which must carry over unchanged. `ensureSize` still grows only when `chars.length < capacity + 1`. It copies the old contents and leaves a larger array untouched. `concat` must still leave its argument unmodified, because `openResource` reuses the same base name for each part. `copyTo` must still give the target a separate array. `getProperty` must still turn a missing property into an empty text. Nothing in these bodies changes except the identifiers.

The first check is that the whole project compiles with no leftover `ByteBuffer2`. For behaviour, a test should pin these down:
- `ensureSize` keeps the existing characters and reaches a length of `capacity + 1`.
- `concat` returns a new text and leaves the input's characters intact.
- `copyTo` produces a target whose array is not the source's, so mutating one does not change the other.
- `getProperty` on an absent key yields a text whose zero-terminated length is 0.
- `sameCardState` still compares only up to the first zero.